When someone on the guest registration form taps submit without entering any details, they should first see a confirmation alert. It should say they will proceed under the default guest name. Once they confirm, the form should close and their audience entry should stay named "Guest". No test covers this path yet, so a regression could go unnoticed. A test that pins it down is wanted.

The existing tests in GuestRegistrationTest cover invalid input. One checks that an invalid email sets the error on nameLayout, leaves urlLayout without an error, starts no activity, and keeps the audience name "Guest" in backend.store. Nothing checks the happy path where the user simply continues as a guest. That path goes through a dialog, so the plain form assertions cannot reach it. I add a test that builds the form with guestForm() and clicks submitButton. It then waits with await until ShadowDialog.getLatestDialog() returns an androidx AlertDialog, since the dialog may appear asynchronously. That means importing ShadowDialog.

The test pins the message text exactly. It compares it against guest_proceed_alert_message formatted with chat_name_guest, so a wording or formatting change fails it. It presses BUTTON_POSITIVE and idles the main looper so the click handlers run. Then it checks that the form is finishing and that the audience for that talk is still named "Guest". Using single on the audiences for the talk also guards against a duplicate entry being created. No production code changes for this.